The people test opens a title from the home screen by waiting until its name appears more than once and then tapping the second match. This breaks whenever the home screen's layout or row contents change. The test should open the title's page from any tappable card with that name, wherever it sits on the home screen. It should not depend on how many copies of the name are on screen or in what order they come.

Right now the test waits up to 10 seconds for `onAllNodesWithText(title.title)` to return more than one node, then clicks index 1. That bakes in two assumptions: the name appears at least twice, and the second match is the clickable card. Text can also show up in non-clickable places, or the card may sit below the fold in a lazy list and not be composed yet, so the index is fragile. AppStartTest has the same problem with `onLast()`. I'll make both tests use the same approach.

Instead I'll wait for the text with the existing `waitForText` helper. Then I'll use the shared `scrollTo` helper on `hasText(title.title) and hasClickAction()`, so the card is brought into composition. Then I'll click the first node matching that matcher. Filtering on the click action is what picks the card, not its position. That needs the `hasClickAction` and `onFirst` imports. The check after the click stays the same: wait for "تریلر", then scroll along the cast row. A passing run should show the title page really opened from a clickable card.